The message-related classes hold several per-message state maps and lists as opaque `d0.u_2` and `d0.r_2` types. This makes it unclear what those fields are and how they behave. They should be typed as Compose's snapshot state collections, so readers and the compiler both know they are observable maps and lists. The constructors that receive them should match.

`RoomMessageAction` keeps three message-state fields, `firstState`, `secondState` and `thirdState`, typed as `d0.u_2`. It takes them through its constructor with the same type. Related classes such as `RoomMessageList`, `RoomToggleHandler`, `AttachmentMessageItem` and `RoomMessagesLoader` pass these same collections around. They also use `d0.r_2` for list-like holders such as `messageMap` and `session`. These types behave as Compose snapshot collections. I'm treating `d0.u_2` as a `SnapshotStateMap` and `d0.r_2` as a `SnapshotStateList`, but the unclear names hide that. A field called `messageMap` that is really a list is especially misleading. I'll retype fields and constructor parameters to the fully qualified `androidx.compose.runtime.snapshots` types.

I'm choosing in-place retyping over adding wrappers or converters. The objects themselves stay the same and only the declared type changes, so runtime behaviour and field names stay as they are. The catch is that it has to be consistent everywhere. Every constructor call site and every place that creates these collections must now produce the snapshot types, or it won't compile. That includes the other message classes and the composable that builds them. I still need to check code that reads the fields, such as casts or calls that relied on `d0.u_2` members. A compile of the whole module is the main check. A test should confirm that changes to these maps still trigger the expected state updates for messages.